The log-upload repository no longer builds after the networking library was moved to its newer Kotlin API. The old static media-type parser is gone, and the log writer now exposes its directory and file name as properties instead of getters. The base repository helper also now hands back the unwrapped payload rather than the response envelope. Uploading logs from the worker and the upload screen should compile and behave as before, with callers receiving a plain nullable success flag.

Right now `uploadFile` builds its multipart body with `MediaType.parse("multipart/form-data")`. It uses that for the log file and for the three ID parts: MAC, SN and Android fallback ID. It finds the file through `FileLogWriter.getLogDir()` and `getFileName()`, and it declares `BaseResponse<Boolean>` as its result. All three break with the current dependencies. The static parser belongs to the old Java-style API. The log writer has become property-based. And `requestResponse` in the base repository probably unwraps the envelope now, so the declared type has to be `Boolean?`. The service method itself still returns `BaseResponse<Boolean>`, so the unwrapping happens in the base helper.

I'm switching to the string extension that returns a nullable media type. It is the direct replacement and keeps the same `RequestBody.create(MediaType?, …)` overloads. I could move to `asRequestBody`/`toRequestBody` as well. I'm keeping this to the minimal swap so the wire format stays identical: the same "file" field name, `file.name` as the filename, and each ID sent as its own part even when it is empty. The file is still read lazily when the body is written, so a missing log still fails at send time and not at construction.

Callers have to follow the new return type. The view model should treat a null result as false by comparing against true. Its error path should set false directly. The worker needs the property-based log path too. A test should pin down three things: the part names and content type in the multipart request, that a null or false payload reaches observers as false, and that a missing log file still fails inside the request and is not thrown while the body is being built.